The audio controller still pulls DisplayUtils, Logger3 and ToastUtil from the old core package, while the rest of the codebase is consolidating these utilities under app.core with a single Logger. Move it onto the consolidated utilities so logging and toasts come from one place.

HJDailyAudioController imports DisplayUtils, Logger3 and ToastUtil from the core package. Its only visible logging call is Logger3.logDebug in onStateChanged, which prints the play state and the instance. Other classes such as DailySentenceFragment, SimpleAudioPanel and RichTextView are moving the same helpers to app.core, and they call Logger instead of Logger3. This controller should follow suit. Otherwise it keeps depending on the old package, and that package can't be retired while anything still uses it.

The change is mechanical. I point the three imports at app.core and rename the Logger3.logDebug call to Logger.logDebug. I'm assuming app.core.Logger offers logDebug with the same single-string signature. LastItemScroller is also moving its Logger3.logDebug calls to Logger.logDebug, which relies on the same thing. I still need to check that app.core.DisplayUtils and ToastUtil expose whatever methods this class uses elsewhere, since those calls aren't in the parts I'm touching. A compile of the module is the real test. Beyond that, the logged message text and the state handling in onStateChanged stay the same.